When a user picks a model tier their account isn't offered, such as the precision tier, the translation is still sent. The server then refuses it, possibly for an unrelated reason like missing cloud consent. The submit should instead stop before sending and show the tier's own reason.

Right now `TranslationSubmitJob.invoke` calls `submitTranslation` on the environment's client straight away. It checks that `generation` and `currentVersion` are still current, then emits the returned task through `emitTaskState`. Nothing looks at the account's tier options first. So a disallowed tier only fails on the server, and the message the user sees depends on whichever server check fails first. I want the submit to fetch the account's tier options before sending, and to refuse a tier that isn't offered locally.

The refusal should show through the page's existing state as a `TaskFailedState` carrying the tier's code, not as a new kind of prompt. The `TranslationApiClient` needs a submit entry point that takes the validated source. The controller needs the tier and repository hooks the refresh uses. A failed fetch leaves availability unknown, and I still need to decide how that case behaves. The test should submit Lao text to Chinese on `PRECISION` and assert that the final state is a `TaskFailedState` with code "professional_plan_required". Its request id should be null, which shows nothing was submitted.